MyApplication now starts the MTK relay service at launch, and the relay carries the app's text frames to the watch. Robolectric does not run services the app starts. The test helper has to host this relay as well as the bracelet service, so tests see the app running the way it does on a phone.

Right now AppRunner.hostServices only sets up ZhBraceletService. It hands that service's binder to the application's bind connection through setComponentNameAndServiceForBindService, which covers the part of startup that Robolectric skips. MyApplication is about to call startService for MainService. On a phone that service comes up and relays the app's text frames to the watch, and it also runs the call service. Under Robolectric the startService call is only recorded and the service never gets onCreate. Any test that depends on frames reaching the watch would then lose them without any error.

The simplest fix is to call Robolectric.setupService(MainService.class) in hostServices, next to the bracelet service. The app starts MainService rather than binding it, so no bind mapping is needed. I'll set it up first, though the application starts it after the bracelet work. I'll update the doc comment to cover both services. Whether the relay's setup has side effects in the test environment still needs a look. The notification tests, for example the SMS one that checks what text reaches the watch, should show that the relay is running.